The download tests cover only a few settings paths. Nothing pins down what happens when check_wifi is on but there is no Wi-Fi, or when the bundled version.txt asset is empty. Both paths need tests, so a regression in either message or flow gets caught.

Today the test helper can only swap assets/game.xml in the copied resource APK. That means I can vary the settings but not any other asset, such as version.txt. I'll generalise it to take an asset name and its text, and move the existing licence-check test onto the new helper. That beats adding a second, near-identical helper for version.txt. The copy loop stays as it is; only the matched entry name changes, to "assets/" + name.

For the Wi-Fi case I'll set check_wifi="true" next to download_link and launch the downloader. The test should check that the error text starts with the no_wifi_connection string resource, and that the activity is not finishing, so it keeps waiting. For the empty version.txt case, in the start tests, I'll pump the looper and assert on the latest alert dialog. Its title should be "Error", its message should be the exact existing text, and no further activity should start. The existing start test also gains that no-activity assertion.